The blink task for the elapsed-time display keeps its on/off phase in a field named as if it tracked a playback request, and the timer that drives it is described as a position ticker. Readers misread what these do. The names and comments should state plainly that this is the pause blink phase.

Right now `Radio94518BlinkIndicatorTask.run()` does nothing when `timeCurrentView` is null. Otherwise it reads `radio.playRequested`. When that is true it sets the view to VISIBLE (0), and when false to INVISIBLE (4), then flips the flag. So the flag is purely the blink phase, and the comment even has to explain that it "doubles as" one. Its name suggests playback intent, though. The field that holds the timer is called `positionTicker`, with a comment about ticking the position, but what it actually runs is this blink task.

I'll rename the field to `blinkVisible` and the timer to `blinkTimer`, and describe it as blinking the elapsed time while paused. In the same pass I'll give other misleading activity names clearer ones, such as `hasTelephony()`, `cacheSyncTask` and `cacheStore`. Renaming beats adding a separate flag because nothing else needs the old meaning. Still, I need to check every remaining use of `playRequested` and `positionTicker` across the project, because any caller that treated it as real playback state would now read oddly. The initial value stays false, so behaviour is unchanged. A test should pin down that successive runs alternate INVISIBLE and VISIBLE, and that a null view is left alone.